The logbook entry detail screen crashes when an entry has no details object, or when the details have no contact list. Such entries should still open: the work/private mode should fall back to the vehicle's log flag, and the suggestion list should build without the leading empty separator.

Right now, while preparing the detail view, the code reads entry.details.location to choose work mode and then entry.details.contacts to decide whether the first suggestion adapter starts with an empty separator. Both reads assume details, and in the second place contacts too, are never null. An entry with null details therefore throws before the view is set up, and so does one with null contacts. The mode decision already has a fallback to entry.vehicle.logFlag when location is null, so the cleanest fix is to treat null details the same way. I also extend the separator condition so it is false when details or contacts are null, and the plain SuggestionAdapter receives null contacts.

One risk remains. SuggestionAdapter has to accept a null list, and the later call suggestionAdapters.get(0).getSuggestion(0) must cope with an adapter that has no contacts. That still needs a look. The likely way it works is through extraAddressSuggestion. Tests should open an entry with null details, with details but null contacts, and with an empty contact list. They should check that work mode comes from the vehicle flag in the first case and that no separator is added.